In FavoriteFragment, the method that builds and loads the interstitial ad request is called addTestDevice. That name describes one builder call, not what the method does, so the callers read as if they only register a device. The method should have a name that says it requests an ad, so the gating flow is easier to follow.

In FavoriteFragment, addTestDevice builds an AdRequest, attaching the placeholder test device id along the way, and presumably loads it. It is called in two places. One is the close callback, which the comment says reloads a request so the next action can be gated again. The other is right after the listener is set up inside the try block. The name addTestDevice points at a builder detail and not at the method's purpose. The menu activity uses a similar method called loadAdRequest, and it is being renamed as well, so both places should end up with the same name: requestAd.

This is a rename only. The body stays the same, including the test-device string, as does the swallowed exception around the second call. Both call sites have to be updated. The method is private, so nothing outside this class should break, though I still need to check the project for other references to addTestDevice. There is no behaviour change to test. A build that compiles, plus a check that an ad still loads on setup and again after it closes, is enough.